The drawing code in the XY plot class is hard to read and partly misleading, and that gets in the way of anyone working on the tick or series rendering. The flag that decides whether minor ticks are drawn is named as if it controlled tick direction. The value holding the previous major tick's position is named like a size. The right-edge tick mark is named after functions. There is also a call whose result is thrown away, and a needlessly convoluted visibility test. The drawing should stay exactly as it is, while the code says plainly what it does.

In the series-drawing method there are two passes over every series. Function curves are drawn only in the first pass. Before the loop, the code calls getSeriesRenderingOrder() and discards the result. A comment already admits this: series are always drawn in index order. The call reads like a configuration lookup that matters, but it doesn't. I'll drop it and move that fact into the comment above the loop. I also want to rename the pass count to passCount, so it isn't confused with the loop index j, which is what actually goes to drawItem. The call is probably a plain getter with no side effects. I still need to check whether anything in this class hierarchy overrides it before I remove it.

The skip test is written as (isDisplayed() ? false : true) ^ (i == highlight). The ternary is just a negation. Because ! binds tighter than ^, writing !isDisplayed() ^ (i == highlight) gives the same truth table. A hidden series is skipped unless it is the highlighted one. A displayed series is skipped only when it is the highlighted one. I'll keep the "exclusive or" comment so the intent stays clear. The temporary tmpRend exists only to call drawFunction, so I'll inline the cast to RendererBank2. The cast itself stays, so a renderer of a different type still fails in the same way.

The tick-drawing code is where the names really mislead. ticksOutside is filled from hasMinorTick(), and the comment above it is an unfinished sentence ("decides both whether..."). I'll rename it hasMinor and drop that comment. minorTickSize is not a size at all. It starts at -100000, is averaged with the current tick position to find the minor tick's midpoint, and is then overwritten with innerX or innerY. The remaining comment already calls it the location of the previous major tick, so previousTick fits. On the right edge, functionMark is an ordinary major tick mark, and mark matches the name used in the first loop. I need to confirm that the first loop's mark is declared inside its own loop body, so reusing the name in the right-edge loop doesn't clash in the enclosing scope.

The edge cases should all stay as they are. The -100000 start puts the first minor midpoint far off the plot, and it is reset before the right edge is processed. The bounds checks against left/right and top/bottom are strict, so ticks on the border are still skipped. Minor ticks are still suppressed on log axes through !logX and !logY, and they still reach only half as far on the inner side (l2 / 2.0). Writing 1.0f instead of (float) 1.0 for the background image alpha is the same value.

Nothing else in this class needs to change, since every rename is local to a method. The axis class that draws minor ticks uses the same midpoint scheme, and for it I'd lean toward matching names such as previousTickPosition, so the two read alike.

A test should check that rendering gives identical output before and after. With minor ticks on, two major ticks at 100 and 140 pixels should give a minor tick at 120. No minor tick should appear before the first major tick, or at all on a log axis. A hidden, non-highlighted series should be skipped, and the highlighted series should have its display state inverted. Function series should have their curves drawn only once.